On the guild agency data screen, tapping the month filter should always open the month selection pop-up. Today it opens only when the tap reports item 1, so a tap can do nothing. The month header widget's click hook is also being reworked across the app, and this screen has to follow it so it keeps compiling and behaving like the other guild screens.

Right now `initData` registers the month view's handler through `setItemClick`. That lambda receives an index, and `mMonthSelectPop.showAsDropDown(mViewBinding.tvMonth, 0, DisplayUtil.px2dp(-20f))` runs only when the index equals 1. The widget's click hook is being changed to a lambda assigned as a property. The other callers (the member data fragment, the daily data activities) are moving to `itemClick = { ... }`, and none of them use an index. Those other handlers all treat any click on the view as the trigger, so the index gate here is the odd one out and is the reason taps can be ignored. I am removing the gate and assigning the handler directly.

I keep the anchor and the -20 offset as they are, and I leave the daily data click handler alone. The new `UnionRole` import is probably needed by code elsewhere in this file, which still needs a look. A test should check that one tap on `tvMonth` shows the pop-up anchored to it, and that the project builds with every migrated call site.